The review DAO's method names don't say what the methods do. One named for clearing reviews actually reads every stored row, and others are similarly mismatched. The reviews paging source needs a clear, reliable way to get the stored review count and the last cached review. It also needs its page-to-row mapping shared with the reviews mediator, so both build rows the same way.

Today ReviewPagingSource asks the DAO for a review count and a cached review. It then maps the network page through ReviewPagingMapper.toPagingItems, passing the count as a Long offset. The Room implementation behind the DAO doesn't line up with those ideas. The query action used by what is called clearReviews runs "SELECT * FROM reviews" and maps whole rows. The method wrapping the transaction is just called runInTransaction. So the call sites read as intent, but the implementation doesn't clearly provide it.

I'm renaming the DAO contract to getCount and getLastItem, and making the count action run "SELECT COUNT(*) FROM reviews". It returns 0 when no row steps, so the paging source gets a plain Int for an empty table. getLastItem can be null, which the paging source must tolerate. Mapping moves to OverviewMappers so the mediator and the paging source share one mapping. Row ids come out as itemCount + index + 1, each row carrying the page's next token and totals. A test should pin down the count on empty and non-empty tables and those ids. The business DAO gets the same treatment, and its other callers still need a look.